The location module's provider factories depend on a home-grown `di.DependencyFactory` interface and a `di.Checks` helper, not on the standard Dagger runtime types. The weather module's factories sit on unclearly named `j9` types. All of these factories should use Dagger's own runtime contracts. That gives one consistent, recognisable dependency-injection base across the weather library.

Today `LocationModule_ProvideWeatherServiceApiFactory` implements `di.DependencyFactory`. Its static `provideWeatherServiceApi` passes the module's result through `Checks.checkNotNull`. The sibling location factories (language, context, country, shared preferences, mapper) follow the same pattern. The weather factories use `j9.c_2` and `f_2.f` in the same places. Every factory does the same job: ask the module on each call, then null-check the result. The only difference is which support types they are tied to.

I'll switch each factory to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. That method is the one Dagger uses for values that come from @Provides methods, so a null now fails with a message saying the @Provides method returned null. I prefer this to keeping the `di` types as thin wrappers, because the factories should match what the Dagger runtime expects. I still need to check that Dagger is on the classpath and whether the `di` package has other callers. A test should pin that a null from `provideWeatherServiceApi` throws, and that a non-null Retrofit-built API is returned unchanged.